The mixed list adapter no longer compiles. Its imports still point at binding classes, a pixel-conversion extension, a customer-history binding and an item-label mapper object that are no longer where it expects them. So the slogan, cash-drawer, customer-history and product rows cannot build. It needs to resolve against the project's current packages and helpers and build again, with every row rendering exactly as before: slogan image sizes in dp converted to pixels with WRAP_CONTENT as the fallback, and variant labels joined with commas. Any code that reads the adapter's context from outside must be able to reach it.

Today MixedListAdapter imports CashdrawerListItemBinding and MainSloganItemBinding from a databinding package, CustomerHistoryBinding from a history package, a context extension dpToPx from an extensions package, and an ItemLabelMapper object whose productDescriptor property it passes as the transform to joinToString. None of these resolve any more. The bindings now live under app.ui.binding. The customer-history row binding exists there as ProductHistoryItemBinding. Pixel conversion is reached through PermissionUtils. productDescriptor is a function in app.receipt2 rather than a member of a mapper object. The other adapters in the same refactor already point at these locations, so I want this file to match them.

For the customer-history binding I import ProductHistoryItemBinding under the alias CustomerHistoryBinding. That way the view holder code and the inflate call keep the name they already use, and I don't have to rename every use site. Because productDescriptor is now a function, the transform becomes a function reference, ::productDescriptor. In the slogan branch, dpToPx changes from an extension on context to PermissionUtils.dpToPx(context, it). The null handling stays the same: a null widthInDp or heightInDp still falls back to FrameLayout.LayoutParams.WRAP_CONTENT. Only a set size gets converted. The empty-variants case keeps producing "" and hiding the label.

The ItemListAdapter for variants appears to need an ArrayList<Any?> now, so I cast variantsSerialized to that type. This is an unchecked cast. If variantsSerialized is ever built as some other List implementation, it fails at runtime with a ClassCastException, not at compile time. I need to check where variantsSerialized comes from and confirm it is always an ArrayList. Copying it into a new ArrayList would be the safer choice if I'm not sure. The context constructor parameter also loses its private modifier. That is probably because a caller or helper reads adapter.context. I still need to find that caller and confirm it really needs the field public.

Beyond this file, every other screen that used the old binding packages, extension or mapper has to move the same way, or the module still won't build. For tests, a slogan with a set dp size should produce a pixel size from PermissionUtils.dpToPx, and a slogan with null sizes should stay WRAP_CONTENT. A product with two variants should give a comma-separated label, and one with none should give an empty, hidden label. The variant list should bind without a ClassCastException for the list type the data layer actually produces.